Rotating an image or a double array by an exact multiple of 90 degrees gives an output that is one column (or row) too large. For example, a 100 by 50 image turned 90 degrees should come out 50 by 100. Right-angle rotations should produce exactly the swapped (or unchanged) dimensions, with no extra blank line.

Both rotation methods in Rotations turn the degree value into radians and take tcos and tsin. They then size the destination with Math.ceil of width·|tcos| + height·|tsin|, and the same for the height. At 90 degrees, cos in floating point is about 6e-17 rather than 0. So the width term is a hair above the ideal integer, and ceil rounds it up one pixel. The comment already states the intent: 100 by 50 gives 50 by 100. The float noise breaks that.

I plan to snap tcos and tsin to exactly 0 when their absolute value is below 1e-12, straight after computing them. That threshold is far above the error of the trig calls and far below any real non-right angle. Subtracting an epsilon before ceil would be another option, but it would shift every angle. Snapping the sine and cosine fixes 90, 180 and 270 and their negatives, and leaves other angles as they are. The same fix goes into the BufferedImage variant and the double[][] variant. The sign of the remaining ±1 is unchanged, so the mapping direction stays correct. A test should check that a 100×50 input rotated by 90 and 270 gives a 50×100 output, and that 180 keeps 100×50.